In a private chat, sending a friend's personal card from the "+" panel does not work end to end today. The panel should offer 个人名片. Choosing it should list the sender's friends. Picking one should send a card that the other side receives as a contact card, showing the friend's name, and tapping it should open that user's detail screen. Every message type the chat sends should also render with a registered template on the receiving side and open its viewer when tapped. The chat tests should cover all of this, and their repeated boilerplate should be trimmed.

The sticker-and-media test in ChatTest already walks Ann through sending a sticker, two pictures, a GIF and a video to Bob. It then checks on Bob's side that five rows arrive with the expected content classes. Only some rows get clicked: the expression row, the first image and the video. The contact card plugin is not exercised at all. I want it in the same flow, so Ann needs a friend to share. I create Cara, add her id to `a.friends`, tap the 个人名片 plugin, wait for a dialog via `ShadowDialog.getLatestDialog()`, pick "Cara", and expect a sixth sent row. Bob should then see six rows, the last one a `ContactMessage` whose text contains "Cara".

Wiring the card plugin and its message provider into the app happens outside this test. I still need to look at how the IM setup registers `ContactMessage` and its plugin so the panel entry and the template exist. Because a missing registration would quietly fall back to an unknown-message view, I want the test to catch that for every type, not only the card. So for each row I assert that `RongIM.getMessageTemplate(type)` carries a `ProviderTag` whose `messageContent()` is that same type. I also click every row unconditionally rather than only those with a viewer. The viewer table now expects the second image to open `SealPicturePagerActivity` too, and the card to open `UserDetailActivity`. The GIF stays null: it is clicked but nothing is asserted about a started screen.

Choosing "Cara" reuses the list-picking logic that `longPress` already has. Rather than duplicating it, I split that part into a `choose(title)` helper that scans the latest dialog's `ListView`. `longPress` calls it after the long click. Its failure message becomes "no … to choose", since it is no longer only about a menu.

While I'm here, the file repeats three patterns many times. One is asserting that `nextStarted()` is a given class and then reading its extras. Another is waiting until the row count equals n and the last row is SENT. The third is typing into the `EditText` and pressing 发送. I fold these into `opened`, `sent` and `say`. `opened` returns the intent so callers can check `target_id`, `TARGET_ID`, `reciveUserids` or the forward list inline. The sticker-manager test builds its own GET_CONTENT result by hand with the `clip` helper and `receiveResult`. I merge that into a `picked(activity, files)` helper that `pick` also calls, and drop `clip`. `png(size)` is only a wrapper for `image(size, "png")`, so I inline it. The sticker builder is used twice, so I replace it with a small loop parsing JSON with `JsonParser`. That removes the `JsonObject` import. The built stickers no longer carry width and height, and their ids come from the list size. The test only checks the grid count and the first URL, so that should not matter, but I'll confirm the sticker tab copes without dimensions.

There is one flakiness fix in the collection check. `favs.getValue()` can still be null when `waitFor` first polls. Dereferencing `.status` then throws instead of waiting, so I guard with a null check before reading the status.

The test should pin down several things. The card plugin is reachable by its label and lists friends. The sent card arrives as a `ContactMessage` rendered by a template registered for that exact type, and it shows the friend's name. Tapping it opens `UserDetailActivity`. Every other media row keeps both its content class and its viewer, and the image's remote URI still points at the test server.